The track-info listener for this radio screen uses names that no longer match what they do: the callback does not match the listener interface, and the helpers called "reset", "apply fields" and "refresh view" actually clear the pending item, reset the scroll position and clear the load task. The description is also shown where a "source" is expected. Naming should match the shared interfaces so the shared station screen tests can cover this screen.

Today onTrackInfo removes the loading dialog (3), calls resetTrackInfo, fills title and the other fields, sets trackInfoShoutcast to "" and trackInfoSource from item.getSource(), then calls applyTrackInfoFields, sets showingTrackInfo and calls refreshTrackInfoView before showing dialog 2. The comments claim that resetting stops stale fields surviving and that applying afterwards avoids a mixed view. That is probably not what these helpers do. Their real jobs are clearing the pending item, resetting the scroll to the top, and clearing the info task. The callback name also has to match what the TrackInfoListener interface now expects, onTrackInfoReceived.

I am keeping the order of calls and only renaming: clearTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoTask, plus trackInfoDescription from item.getDescription(). I am rewriting the comments so they state what each step does. The same renames have to go into the alt task runnable, the metadata listener (onMetadataReceived, getSongTitle) and the cancel listener (trackInfoTask). A Radio86238Test built on StationScreenTest should check that the info dialog opens with the right title and description and that showingTrackInfo is set.